The logout test in AccountOptionsActivityTest finishes as soon as the logout toast appears and the cookie is cleared. The guest home page reload it triggers is still in flight, so its reply can reach a later test and make that test flaky. The test should leave nothing pending.

Right now the logout test clicks the positive button of the latest AlertDialog. It waits for the toast "You have been logged out." and asserts that G.getCookie().id_customer is 0, and then it ends. Logging out makes the activity reload the home page as a guest. That is an asynchronous request, and nothing in the test waits for its reply. The reply can then land while a later test is running and change that test's state. The fault is in this test leaking work, not in the tests that happen to fail.

The fix I want is one more TestShop.waitFor, the same helper the test already uses, that holds until the reload is finished. The clear sign of that is custom's commonProgressBar going back to View.GONE. I need to check that the bar is really visible during the reload, or the wait passes at once and proves nothing. A short comment will explain why the wait exists. The assertions stay as they are.